Closing a waiting dialog goes through a helper with an unclear name, `a_2.a(...)`. This happens in the progress token refresh listener and in many other callbacks and activity base classes. The calls should read as what they are, a dialog dismissal, so the code is easier to follow and maintain.

In ProgressTokenRefreshListener, both onSuccess and onError close `callback.dialog` by calling `a_2.a`. The comment "关闭等待弹窗" is the only hint that this dismisses the waiting dialog. The same call appears across the codebase: the onStop of the activity base classes, ProgressHelper, the message load, delete and token callbacks, AddressLoadListener, SecurityManagerActivity, and PushBroadcast. Renaming it in one place would leave the rest inconsistent, and any caller still importing `a_2` would stop compiling. So I switch every call site to `DialogUIUtils.dismiss` and fix the imports, including the fully qualified uses.

I could add a local wrapper instead. That would add another layer of indirection, and it would leave the unclear name in place underneath. This is a pure rename, so the behaviour should not change. The listener still dismisses before saving the login info or showing the account error dialog. Null handling is probably the same, but it is worth checking once that `dismiss` accepts a null or already-closed dialog as the old call did. A test should confirm that both callback paths leave the dialog dismissed.